The trigger subclasses still declare their occupant hooks with the old OctreeNode2 parameter type. The base Trigger class now passes BaseNode occupants, and the javadoc already refers to onOccupantEnter(BaseNode). SoundTrigger and its sibling triggers need hooks that match again, so they compile and override correctly.

Trigger's addOccupant and the hooks it dispatches to are moving from OctreeNode2 to BaseNode. Right now SoundTrigger declares onOccupantEnter(OctreeNode2) and onOccupantTick(OctreeNode2, float). Once the base class changes, these no longer override anything, so the enter hook would never fire and the sound would not play. SoundTrigger only reads praiseSoundID in onOccupantEnter and never uses the occupant, and its tick hook is empty. So the only fix needed is the parameter type. The body and its bounds check on the sound ID stay as they are.

The same rename has to go through every subclass: LevelTransition, UpgradeCrystal, TutorialTrigger, CheckpointNode, ElectricTrap, and both animation triggers. Wherever the base type is still referenced, it has to be changed too. I could keep an OctreeNode2 overload as a bridge, but that would silently fail to override the new hooks. Renaming everything in one pass is cleaner. A test should check that adding an occupant to a SoundTrigger with a valid praiseSoundID reaches onOccupantEnter, and that an out-of-range ID still plays nothing and throws nothing.